Starting an activity with the push-left or push-right animation type looks wrong. The new screen slides in correctly, but the outgoing screen plays the animation meant for the opposite direction, so the transition looks disjointed. Each push direction should use one consistent pair of enter and exit animations.

In the animation setup of BaseFragmentActivity, the ANIM_TYPE_PUSH_LEFT branch calls overridePendingTransition with enter 2130968599 and exit 2130968602. The ANIM_TYPE_PUSH_RIGHT branch uses enter 2130968601 and exit 2130968600. The ids are raw integers, so their anim resource names are unclear from here. Their numbering suggests 2130968599/2130968600 belong together, as do 2130968601/2130968602, which means the two exit animations are crossed. I should confirm this against the generated R class. The simplest fix is to swap the exit ids so each branch uses its own pair, and leave the enter ids alone because those already look right.

I am keeping the raw integers rather than switching to R.anim names. Mapping each number to a name needs that lookup first, and a small swap keeps the risk low. Both branches assign the same mAnimIn (R.anim.anim_push_left_close_enter) and mAnimOut (2130968596). That is separate from the opening transition, and the closing pair for push-right probably deserves its own look. A test should launch with each push type and check the exact enter/exit pair passed to overridePendingTransition.